In the message tab, tapping a camera alarm should open that camera's recording at the moment the alarm fired, and the alarm should then count as read. The existing tests for this tab cover listing, read marks and deletes, but nothing checks this tap. If the wrong camera, the wrong time or no read mark resulted, no test would catch it. I want that behaviour pinned down so that later work on the alarm list cannot quietly break it.

The message tab tests already build the fragment through the `shown` helper and inspect the rows of its list through `list`. They also check read marks by waiting on `alarm_new_message_imageV` going to GONE. What they never do is click a camera alarm's row. So the path from that click to `PlayBackVideoActivity` is untested: which camera it opens, which moment it seeks to, and whether the row gets marked read.

I will write a Robolectric test that does not launch the playback screen. It performs an item click on the second row, which is probably the camera alarm in the two-alarm fixture. Then it reads the next started activity from the fragment's activity shadow. The test asserts three things about the result. The target component is `PlayBackVideoActivity`. The `sid` extra is "CAM001". The playback date on `UserInfoBean.getInstance()` is "20261201-08-00-00". The playback screen probably takes its start time from that singleton rather than from an extra, so the singleton is what has to be checked. The expected value is probably the fixture alarm's time in that date-dash-time form.

The intent is started synchronously and can be asserted directly. The read mark goes through the stub `ApiServer` and may arrive later, so that check needs `waitFor`, like the existing read-mark test. The singleton's playback date carries over from one test to the next. That is worth a look alongside the `tearDown`, so that another test cannot leave a stale date behind. The test needs imports for `Intent`, `PlayBackVideoActivity`, `UserInfoBean` and `shadowOf`.